Exporting images to PDF starts from the activity's options dialog, but the export task still closes a separate export dialog that the activity no longer keeps. Starting an export in either mode should close the options dialog, and the written PDF should still be indexed by the media scanner.

In PdfExportTask, mode 0 and the default branch both begin by calling activity.exportDialog.dismiss() and then touch activity.imagePaths. The activity now offers export from its options dialog, so both branches should dismiss activity.optionsDialog instead. Otherwise they refer to a field the activity is dropping, or they close the wrong dialog and leave the options dialog on screen. The activity side of this has to change as well, so that optionsDialog is the field the task can reach.

After the PDF is written, and only when file is non-null, the task calls MediaScannerConnection.scanFile with the file's absolute path and a ScanCompletedListener(0). The task does not use the scan result, and scanFile accepts a null callback, so I pass null and leave the indexing as it is. I still need to check whether ScanCompletedListener has other users before I remove it or its case 0. A test should confirm three things: both modes dismiss the options dialog, the scan still runs with the absolute path, and a null file skips the scan.